The Agree button on the terms-and-conditions update screen still reports through the old tracking classes: TrackingUtils for building the click parameters, CrashReporter for the info report, and CheckoutAnalytics for the button-click event. The rest of the checkout module is moving to a renamed analytics layer. This listener needs to report through that layer, with the same event values as before, so that agree clicks keep showing up in analytics once the old classes are retired.

Today AgreeClickListener.onClick does four things. It builds a params object through TrackingUtils.ParamsBuilder with action type BUTTON_CLICK, event type CLICK, flow type SCREEN and the fragment's screen as callback, and passes it to CrashReporter.getInstance().reportInfo. It then clears the earlier error and starts TermsManager's updateTermsAndConditions with the serialized UpdateTermsAndConditionRequest from the fragment arguments. Last, it records AGREE_AND_CONTINUE through CheckoutAnalytics.getInstance().trackButtonClick. The matching DisagreeClickListener is being moved to AnalyticsLogger, AnalyticsManager and EventTracker in the same way. So the need here is a rename only, and the two listeners should stay consistent.

I keep the builder chain and its enum values exactly as they are and swap only the owning class names. I also swap the import from TrackingUtils to AnalyticsLogger. AnalyticsManager and EventTracker are referenced without imports, so they probably sit in this listener's package, as their predecessors did; that still needs a check. The order of work does not change: report first, clear the earlier error, update, then track. fragment.screen now presumably holds a new screen type, as SignInFragment3 assigns AnalyticsScreen.SIGN_IN. I should confirm that setCallback in AnalyticsLogger.ParamsBuilder accepts that type. A test should pin down that one click produces one reportInfo call with BUTTON_CLICK/CLICK/SCREEN and one trackButtonClick with AGREE_AND_CONTINUE.